The VPN connection state enum under com.anchorfree.vpnsdk.vpnservice goes by the name j_2. That name tells a reader nothing, and it shows up all over: listener callbacks, state checks in the activities, the session loader, and many tests. Code like "state == j_2.CONNECTED" only makes sense if you already know the SDK. The type should have a descriptive name that says it holds the VPN's state. Every caller and test should use that name, and no behaviour should change.

Today the state enum with IDLE, CONNECTED and ERROR is called j_2. Everything that reads or writes the VPN state uses that name. SessionConfigLoader builds its kind-0 array of allowed states, IDLE and ERROR, as j_2 values. The activities' connection checks compare against j_2.CONNECTED. Tests such as SessionStartTest set vpn.b.a.l to j_2 constants directly. Nothing is broken, but the name hides what the type is.

I want the name to carry the meaning, so I'm renaming the type to VpnState in the same package. A type alias isn't possible in Java, and a wrapper or a second enum would split the state into two types. A straight rename is the only clean option, and it has to be complete because nothing compiles until every reference moves. That covers imports, fully qualified uses (EventTaskTest and Exercise_ContiStart spell out the package), generic arguments like a_2<VpnState>, arrays, and listener method signatures such as g3.VpnStateListener.d. The type's own declaration and its users in other places still need a check.

In SessionStartTest only names change. The checks stay the same: a VPN that is CONNECTED is refused with WrongStateException, one in ERROR is allowed, and a successful start ends in CONNECTED. After the rename, a full compile plus the existing test suite passing unchanged is the evidence that the rename altered no behaviour.